Clean up dead statements in the incoming-call accept path. In onAcceptClick, some calls and expressions compute values that are then thrown away. They do nothing useful and make the flow harder to follow. Remove them, and keep accept-call behaviour and call-log writes exactly as they are.

In onAcceptClick there are two statements whose results are never used. The first is a bare SipEngine.getInstance() at the top of the method. The second is a new StringBuilder().append(previousCallCount) that builds a string and drops it, right after callLogStore.getCallCount(user, caller_log, hostName). Neither feeds into the contact lookup, into the previousCallCount == -1 check, or into insertContactLog. The StringBuilder line is plainly inert. The getInstance call is the one to think about: if SipEngine is lazily created, this line might be the thing that first creates it. The accept path probably only runs once a call is already in progress, so the engine should exist by then. Still, I'll confirm that getInstance has no side effect that the accept path relies on.

The same kind of cleanup is happening in StartActivity, MainActivity and AppConfig: discarded getIntent extras, orphaned StringBuilders, and bare e.getMessage() calls. I'm keeping this file's edits to deletions only. No real logic changes: the call-log insert for a first call still passes "1" and the "0:0" duration string. A check should confirm that accepting a call from a new number still inserts a log entry, and that repeat callers still go through the existing-count branch.